The select tool's boundary-drag and layout code is cluttered with explicit casts that the compiler does not need. Examples are casting mBoundaryArea.getFirst() to EDItem, mBoundaryArea.getSecond() to RectF, list elements to EDMMShape, and a parent to EDShape, even though the declared types already give those types. The same noise appears in the base tool, the paint class, the SVG export and the operation object. These casts make the code harder to read and hide the real types. Please remove every such redundant cast. Behaviour must stay exactly the same.

When the user drags a boundary, the select tool pulls the boundary item and its rectangle out of mBoundaryArea. It then moves one edge of the rectangle according to mHitResult: 30 moves the top, 31 the bottom, 32 the left, 33 the right. Next it insets a copy by -20 and flags the sub-shapes that fall inside it. Every access after the null check is wrapped in a cast: (EDItem) on getFirst(), (RectF) on getSecond(), and even the assignment targets are written as ((RectF) mBoundaryArea.getSecond()).top. The loops over allsubshapes cast each element to EDMMShape just to call getLayoutDir(). Further down, a tree-layout branch returns ((EDShape) parent).

These casts are probably left over from a time when the pair and list were raw or more loosely typed. The code already calls clearOpeFlags on allsubshapes.get(i) without a cast. That suggests the containers now carry their element types, so each cast only repeats what the compiler already knows. Before I drop each one, I still need to confirm the declared generic types of mBoundaryArea, allsubshapes and parent. If any of them is actually raw or typed with a supertype, removing the cast would fail to compile, or would resolve to a different method. I will not simply trust the pattern.

The approach is plain removal, not introducing local variables or reworking the edge-moving branch. A local such as a cached RectF would read a little better, but it changes the shape of the code for no gain. The goal here is only readability with identical bytecode semantics. Field writes through getSecond() still mutate the same RectF instance held by the pair. The oldRect copy constructor and set() receive the same object. So the edit logic is unchanged whether the cast is there or not.

The other files get the same treatment. In the base tool, mListControls.get(j) and mActiveObj lose their casts. In the paint class, getFirst() and getSecond() on mColors entries lose their casts. Some numeric casts also go: (float) on pt.x and pt.y in contains, and on bbox.width() and bbox.height(). These are harmless only if the operands already have that type, so I need to check, for example, that pt is a PointF and bbox a RectF. I must keep the (float) on width and height in EDOpeObject, because those are ints and dropping it there would change integer-versus-float semantics only if everything else were int. Leaving it is the conservative choice.

Two places need care. In the SVG export, `rcf.top += (double)(stroWidth * 0.5)` becomes `rcf.top += stroWidth * 0.5`. The compound assignment widens to double and narrows back to float either way, so the result is the same. For the RectF constructor arguments, `shape.getTop() + stroWidth * 1.f / 2` must already be a float expression. If getTop() returned a double, removing the (float) would not compile. That means the compiler is my check there. The unboxing of getFirst() to float in getStopOffset also relies on the pair's first type being Float.

No new behaviour needs testing, but existing behaviour should be pinned down. A boundary drag with each of the hit results 30 to 33 should move exactly one edge by the matching delta component. Any other hit result should leave the rectangle untouched. Sub-shapes inside the inset rectangle should be collected, with the layout-direction filter still applied in map or tree layouts. Paint copy and clone should preserve stop offsets and colours. A clean compile with no new unchecked warnings is the main signal.